LoginHelpViewModel_Factory and its sibling view-model factories are built on two types whose purpose is unclear, `kx.a_2` and `wu.d_2`, rather than on the standard injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph or to construct in tests. Each factory should present itself as an ordinary Dagger factory for its view model and accept ordinary injection providers for its dependencies. What it builds and how it injects members should not change.

Today LoginHelpViewModel_Factory implements `d_2<LoginHelpViewModel>` and holds three `a_2<…>` fields. These are sessionProvider for InsightsLoggingRepository, settingsProvider for NetworkAvailabilityMonitor and analyticsProvider for AccessibilityServiceLogger. The constructor and the static `create` take the same three parameters. Its doc says it builds LoginHelpViewModel with the no-argument constructor and then fills three fields through ViewModelInjector. From how they are used, `a_2` probably acts as a provider and `d_2` as a factory contract. Before relying on that, I need to confirm that `a_2` exposes a `get()` with the same meaning, because the body of `get()` reads from these fields.

I am swapping the types for `javax.inject.Provider` and `dagger.internal.Factory` and leaving everything else alone: field names, parameter order and the construct-then-inject flow. The field names don't all match their types. Here sessionProvider supplies InsightsLoggingRepository, and other factories mix the names differently. It is tempting to rename them, but callers pass arguments by position, so renaming adds churn without fixing anything. That belongs in a separate cleanup. Adding an adapter that wraps `a_2` as `Provider` would also work, but it keeps the unclear types alive for no gain.

The same swap has to happen in TemplateDetailsViewModelFactory, RegistrationViewModelFactory, ChangePhoneNumberInfoViewModelFactory, MainFragmentViewModelFactory and any other factory still on `a_2` or `d_2`. Whoever calls `create` or the constructors also needs a look, to make sure it now passes `Provider` instances. A test should build the factory from simple `Provider` values and check that each `get()` returns a new LoginHelpViewModel. It should also check that the three members come from the matching providers and are not swapped.